The stored-entry model uses misleading field names. The account's user id lives in "url", the category name lives in "hint", and the row id lives in "username". Code that reads or writes entries keeps mixing these up. The fields should be named after what they actually hold, and behaviour should stay the same.

Right now PasswordRecord keeps the user id shown in the editor in `url`, the category name in `hint`, and the database row identifier in `username`. EditorFragment fills the user-id box from getUrl() and hides delete when getUsername() is null. That reads as nonsense, and a new caller could easily wire the wrong field. I'm renaming each field to what it holds: id, username, label. Defaults and null-ness carry over with them, so username defaults to "" and id and label default to null. PlainRecord's equality, its clearing of the label along with the labelId, and encryption keep their logic under the new names.

Because `username` is reused with a new meaning, every old getUsername and setUsername call has to be moved to getId and setId first. Otherwise the compiler won't flag the mix-up. I'm updating callers across the codebase, including test helpers like this backup test's seed and accounts() projection. The CSV round-trip test should still prove the user id and label survive export and import. Storage and CSV column mapping probably need a check too.